The ModelQuery class, a subclass of BaseProperty, uses short names that say nothing: the table-rebinding override is `t`, the condition builder is `j0`, the name-alias accessor is `X`, the table accessor is `a`, and the fields are `a` and `b`. Anyone reading or extending it has to guess what each one means. Please give these members clear, descriptive names. Callers of the rebinding and condition methods should use the new names, and behaviour must stay exactly the same.

Right now ModelQuery overrides `t(NameAlias)` and `j0()`, reads from `X()` and `a()`, and builds its inverse from the fields `a` and `b`. `t` copies the name alias with the given alias's query set as its table, then returns a new ModelQuery. The copy keeps the same ascending flag and resolver. `j0` builds an Operator from the name alias, `resolver.resolve(a)`, and `ascending`. `getInverse` lazily builds a ModelQuery with the direction flipped and its own Resolver. None of this logic is wrong. The only problem is that the names hide what the code does.

I'm choosing names that describe the role of each member: `withTable`, `getCondition`, `getNameAlias`, `getTable`, and the fields `table` and `nameAlias`. `withTable` also matches the builder call `withTable(...)` the method already uses, so the two read the same way. I'm only renaming. The ascending handling, the inverse caching, and the resolver calls stay exactly as they are. The comment in the condition method that mentions "base table a" needs to change to say "the base table".

These methods are overrides, so the renames have to happen in BaseProperty and any other subclasses too. Otherwise the `@Override` annotations won't compile. Every caller of `t` and `j0` elsewhere in the project probably needs updating, and I still need to check for those. Tests should confirm that `withTable` keeps the ascending flag and resolver and only swaps the table in the alias. They should also confirm that `getCondition` still resolves the converter for the base table with the right sort direction, and that `getInverse` still flips `ascending` and returns the cached instance on repeat calls.